The train and bus ratings config mappers are `internal`. Code outside their module, such as the dependency graph that builds the ratings mapper proxy, cannot reference or bind them. They should be visible wherever that wiring lives, so train and bus offers get ratings configs like avia offers do.

Today `TrainRatingsConfigMapperImpl` is an `internal` class with an `@Inject` constructor. It implements `RatingsConfigMapper<TrainOffer<*>, RatingsConfig.Train>` and builds a `RatingsConfig.Train` from the offer's `uniqueTrainSegments`. `BusRatingsConfigMapperImpl` has the same `internal` shape. The proxy's factory asks for a `RatingsConfigMapper<TrainOffer<?>, RatingsConfig.Train>` alongside the avia and bus mappers. The binding that supplies these mappers probably lives in another compilation unit, and Kotlin's `internal` blocks a reference to the implementations from there.

I could keep the classes internal and add a module-local Dagger module that exposes only the interface. That means new wiring for two small classes, so I will make both implementations public and leave their mapping logic untouched. The binding's key must match exactly: Kotlin's `TrainOffer<*>` has to line up with the `TrainOffer<?>` the factory requests. Any other internal mappers the proxy needs still need a look. A test should check that the graph resolves the proxy with real train and bus mappers, and that mapping output stays the same.